The class in the `com.microsoft.clarity.t8` package that supplies localized UI strings is called just `a`. Screens all over the app read button labels, hints, titles and empty-state text from it, for example the confirm button and the increase/reduce labels in `AdjustDepositDialog`, and the search and cancel texts in several search screens. A reader cannot tell from the name `a` that these calls return translated text. Please give the class a descriptive name and update every Java and Kotlin caller. What each screen shows must not change.

Today every screen that shows translated text calls static accessors on `com.microsoft.clarity.t8.a`. In `AdjustDepositDialog` these are `P4()` for the confirm button, `n4()` and `F7()` for the amount title and hint, and `O2()` and `P2()` for the two radio buttons. `onDepositModeChanged` uses `N9()`/`Gc()` in increase mode and `O9()`/`Bg()` in reduce mode. Other files follow one of two styles. Some spell out the fully qualified name inline. Others, like `SymbolSearchActivity`, `AssetsSearchViewItem` and `SpotPositionAvgPriceEditDialog`, import the class and write just `a.D4()` or `a.H2()`. The single letter carries no meaning at the call sites, and it reads like a local variable.

I am renaming the class to `LocalizedTexts` and leaving it in the same package. I keep the accessor names such as `P4`, `D4` and `lr` for now. They are just as unclear, but renaming dozens of accessors at the same moment would make the change hard to review and easy to get wrong. A plain class rename keeps every caller a mechanical substitution. I also considered keeping a thin `a` that forwards to the new class, so callers could move over gradually. That would leave two names for the same thing. Since every caller can be updated in one pass, I update them all together.

Every reference has to move, across Java and Kotlin. That includes the fully qualified inline calls in `AdjustDepositDialog`, `ContractPairsFragment`, `LeverCurrencyChoseActivity` and `EmailMeBottomDialog`, and the import lines in files that use the short name. Some files reach strings through other classes in the app. For example, `ContractDisplayHelper.b` builds the dialog title and `LocalizedNumberFormatter.l` formats the amounts. Those calls stay as they are, because they do not go through the renamed class. Anything that names the class as a string still needs a look: keep rules, reflection, or resource tooling. A short-name import could also clash with another class or variable named `a` in the same file. The rename should clear up such cases rather than create new ones, but I will check the compiler output to be sure.

Behavior must stay exactly the same. In `AdjustDepositDialog`, `bindListeners()` still runs before `mRadioGroup.check(R.id.rb_increase_deposit)`. That order matters, because the check fires `onDepositModeChanged`, which fills in the limit and its tag. I am changing only which class name the text calls go through, so the order of the calls stays untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A UI test on one or two screens should confirm that each view still gets the same string as before. Good candidates are the confirm button and limit title in `AdjustDepositDialog` in both modes, and the cancel text in a search screen.